When adding a service record, opening the time picker and pressing 完成 without touching it should leave the record's time as it was. The picker should open on the time the sheet already shows. The test must guard this, since a silent date change corrupts records.

The service-pages test fills in the add-record sheet: user id 10003, name 小周, and a content note. It then presses btn_sure and waits for one item in simpleAdapter. It never opens the time row, so nothing checks how the picker behaves. The risk is that the picker opens on a default date rather than the one shown in timeItem's right-hand text. Confirming it would then replace the record's day without the user noticing. The picker wiring for timeItem still needs a look to find where it seeds its initial value.

I'll extend this existing test rather than write a new one. The sheet is already built and filled here. I'll read the text from timeItem.getTvRightText(), click timeItem, and take the newest dialog through ShadowDialog.getLatestDialog(). Then I'll press tx_finish and assert that the text is unchanged. The check has to come before btn_sure, so the saved record goes through that round trip.